ReadRecord has a field named `ctime` and an abstract method named `updateTime`, but Channel uses them to hold and store the oldest content id that paging reached. That id is persisted to `last_content_id`. The names suggest a timestamp and mislead anyone reading the paging code. Rename both so they say what they actually hold.

In Channel, the cursor's `last_content_id` column is read into both `ctime` and `endId`. `updateTime` writes the same id back to that column, and its doc comment already says it stores the oldest content id paging reached. LoadMoreTask reads `record.ctime` into `channel.pageEndId` and calls `record.updateTime` with `pageEndId`. So it is only an id, never a time. The wrong name is the whole problem. I rename the field to `lastContentId` to match the column, and the method to `updateLastContentId`. I keep them on the abstract ReadRecord rather than moving them onto Channel, because LoadMoreTask works through a ReadRecord reference.

Every override and caller has to follow. That means Channel's cursor mapping and override, SubscriptionCategory's empty override, and the two uses in LoadMoreTask. I should also search the rest of the project for any other use of `ctime` or `updateTime`. Nothing changes in behaviour: the constructor still zeroes the field, and the same column is written. A test should check that a Channel loaded from a cursor exposes `last_content_id` as `lastContentId`, and that `updateLastContentId` persists the value.